The 1-bit image decoder and its sibling readers for 2-, 4-, 8- and 16-bit samples each hold a private byte array called `dStream`. That name suggests a stream, but the array only holds the raw bytes of one image row, filled from the real `input` stream on each `readRow` call. Having a "stream" field next to the actual input stream makes these decoders harder to read and review. The private field should get a name that says what it holds, the same in every reader. Decoding behaviour must not change in any way.

In `StreamImageData`, the constructors allocate `dStream` as `(width + 7) / 8` bytes, one bit per pixel rounded up to whole bytes. `readRow` then fills it with `StreamUtils.readFully(input, dStream)` and unpacks it bit by bit through `bitMasks`. It takes eight pixels per byte while `j + 7 < width`, then handles any remaining bits of the last, partial byte. The other readers follow the same pattern with different sizes: `(width + 3) / 4` for two bits, `(width + 1) / 2` for four, `width` for eight, and `width * 2` for sixteen. In every case the array is a scratch buffer for one row that gets reused. Calling it `dStream` puts it beside `input`, the field that really is a stream, and a reader could easily confuse the two.

I'm going to rename the field to `rowBuffer` in all five classes at once, so the decoders keep a shared vocabulary. The repeated pattern might tempt me to move the buffer up into `ImageDecoder`. I'm not doing that. Each subclass computes its own size from its bit depth, and the base class constructors would have to learn about that, which turns a naming cleanup into a structural change. A plain rename keeps the field private to each class and the risk close to zero.

Because the field is private, only code inside each class can use it. I still need to catch every use within each file, including the trailing partial-byte loop in `StreamImageData` and any code between the parts I'm focused on. In `FourBitReader` that includes the loop bound on `.length`. Whatever the compiler accepts, I should also search the project for the old name in case anything reaches these fields by name, such as reflection or a debugging helper. The allocation sizes, the `synchronized` on `readRow`, the `rowsRead < height` guard and the returned row index all stay exactly as they are.

No behaviour should change, so tests should pin down the existing output rather than anything new. For the 1-bit reader, a width that is not a multiple of 8 checks that the leftover bits of the final byte still unpack most-significant bit first. An exact multiple of 8 checks the case with no leftover byte. For the 4-bit reader, an odd width checks that the last low nibble is skipped. For the 16-bit reader, the samples must still be assembled big-endian. A couple of rows per case would also show that the buffer is correctly reused between `readRow` calls.